Several screens, including the share income screen, set view visibility with bare numbers like 0 and 8. Readers then need comments to know these mean visible and gone. The code should say what it means directly, so the visibility logic is easier to read and maintain.

In ShareIncomeActivity the red-packet tip view, redPacketTipView, is shown or hidden in two places, depending on whether incomeInfo.redPacketCount is above zero. One place is the initial display and the other is after the count is reduced by completeCount. Both call setVisibility with the literals 0 and 8, and one of them carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the numbers are opaque. Using View.VISIBLE and View.GONE makes the comment unnecessary, so I drop it.

The values are identical, so behaviour does not change. The branch conditions and the autoRefresh call stay exactly as they are. View is probably already imported, but I should confirm the import so it compiles. The same literal pattern appears in other activities, adapters and LiveModeView, and those get the same treatment, including getVisibility comparisons against 0 or 8. No new test is needed beyond checking that the tip still appears when the count is positive and disappears at zero.